The cache-clearing routine that runs on logout no longer compiles against the current media3 and cache-database code. The media3 classes it imports under their old names have been renamed, and some of the properties it reads have new names. Logout needs to build and clear every store again, in the same order as before.

Today `CacheClearer.runSyncAndClear` imports `DefaultClaimStorage` and `DefaultRepositoryHolder` from app.media3. It casts `retryPolicy` to the holder and reads its `dispatcher`. It casts `uploadQueue` to the claim storage and reads `dataStore`. At the end it calls `deleteAll` on `cacheDb.savedExportStates`. These references probably broke when the media3 classes became `VimeoRepository` and `MediaRepository`, when the holder's field became `store`, and when the DAO accessor became `savedExportStateDao`. I still need to check those new names against the other files.

I could rename every use inside the class, but I would rather alias the imports to the old names. That keeps the casts and the rest of the body unchanged and limits the change to the broken references. `dataStore` on the claim storage stays as it is, and I'll confirm that `VimeoRepository` still has it. The clear order is documented in comments and must not move: the two `c_2.u` effects first, then the account stores, then the Vimeo token lambda, with saved export states deleted last. A test should check that sequence and that a throw partway through stops the remaining calls.